Printing a receipt from the report screen can crash when the phone is paired with a Bluetooth device that reports no name. The printer lookup should skip unnamed devices rather than fail. It should still choose the bonded device whose name matches the configured printer name, even when other paired devices come before it. Users with headsets or other unnamed paired devices should still be able to print.

In Sav_Report, the printer lookup walks `mBluetoothAdapter.getBondedDevices()`. It takes the first device as a fallback, then replaces it with any device for which `device.getName().equals(MainActivity.PrinterName)` holds. The first device short-circuits on `mmDevice == null`, so its name is never read. Every later device has `getName()` called on it, and Bluetooth devices can report a null name. So an unnamed device that comes after another one throws. I will flip the comparison to `MainActivity.PrinterName.equals(device.getName())`. A null device name then simply fails to match, and the fallback and matching rule stay as they are. That swap moves the dereference onto `PrinterName`, which probably must never be null. The test host resets the static fields between tests, so I will also reset `MainActivity.PrinterName` to "" there. Tests then start from a known, non-null value and don't leak a name from an earlier test.

The existing print test bonds one named printer and never sets `PrinterName`, so it passes only because of the first-device fallback. I will bond an unnamed device ahead of the named printer in an ordered set and set `PrinterName` to "Printer". The test then asserts with `assertSame` that `report.mmDevice` is the printer, so matching by name is shown to override the fallback. It also still checks the bytes written to the socket.